When the playlist file can be opened but the loader reports a failure, the playlist manager returns null without changing the status. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that anything went wrong. The status should be ERROR_LOADING in that case, so the broadcast always gives a real reason. A separate fault is that a cancelled expansion reports its error but then keeps running as though it had not been cancelled. That also needs fixing.

Right now loadPlaylist handles only two cases: a successful load, and the exception paths such as FileNotFoundException, which sets NOT_FOUND. If the loader returns with isCancelled() or isFailed() true, nothing sets a status, so it stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(). The comment there even says LOADING can arrive "when the loader was empty or had an error". A receiver that gets LOADING in a not-loaded broadcast is left waiting.

I'll keep the existing guard and add an else branch on loader.isFailed() that sets ERROR_LOADING. A cancel still leaves the status alone, which I think is deliberate: the caller owns cancellation. I'm not folding cancel into ERROR_LOADING, because that would report a user-initiated stop as a fault. ERROR_LOADING is already one of the reasons the broadcast carries, so receivers probably need no new handling. I'll update the method's javadoc and the broadcast comment to match. The sibling playlist managers need the same edit.

In the expand path, once cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Whatever follows the if/else chain still runs after that, so I'll return right after the error broadcast. Tests should check these points. A failed loader without an exception yields ERROR_LOADING in the not-loaded broadcast. A cancelled load still leaves LOADING. A cancelled expansion sends exactly one error broadcast, leaves the status at CANCELLED_EXPANDING, and does no further work.